In the image-upload screens (TeamAuActivity and the similar driver, vehicle and authentication upload activities), the field that holds the image address is called `date`. It holds no date. It is the existing image address from the "img" extra, and after an upload it is the address the server returns. The misleading name makes the click handling, dialog choice and upload result harder to read and easy to misuse. I want the field to have a name that says what it holds, with the behaviour of every screen staying the same.

Right now TeamAuActivity keeps a String field `date` whose doc comment already says what it is: the existing image address read from the "img" extra, which after an upload is replaced by the "data" string from the server. The name has nothing to do with dates. It looks like a slip of the pen, and anyone reading `TextUtils.isEmpty(date)` in onCreate or in the click handler has to look at the declaration to see that it means "no image yet". The field is used in several places. The four code branches in onCreate check whether it is empty and pass it to GlideUtils.loadImageView. The R.id.img case chooses between showing the sample picture and opening ImgDetailActivity with the real image. The R.id.sure case chooses Dialog(0) when it is empty. The upload callback assigns it from `json.getString("data")` and puts it into the result intent under "bean".

I rename it to `imageUrl`. This is a pure rename. Every read and write keeps its position and meaning, so the emptiness checks, the Glide placeholder, the gallery list and the result extra behave as before. The intent keys stay unchanged: "img" for input, and "bean" and "code" for output. Callers that start these activities or read their results therefore need no changes. This is why I rename the field and do not try something broader. Changing the extra key names as well would touch every caller and every onActivityResult handler. That is a separate change with real risk, and the bad name is only internal.

I also update the comment in onActivityResult that says a cancelled result leaves "the current image and date unchanged". After the rename it should name `imageUrl`. Otherwise the comment points at a field that no longer exists.

The same pattern is copied in AddDriverActivity, AddBusActivity and MineAuthenActivity. Each has its own `String date` fed from "img" and used in the same emptiness checks and Glide calls. Probably other upload screens built from the same template have it too. I rename the field in all of them in the same change so the screens stay consistent. I still need to grep the project for any remaining `date` field of this kind, and for any subclass or reflection-based access that might depend on the old name. Since these are package-private fields on activities, I do not expect any such access, but I want to confirm it.

The edge cases stay exactly as they are. I point them out here so nobody reads the rename as a fix. `code` is dereferenced without a null check, so a missing "CODE" extra still throws. A code outside the handled range still leaves the layout's default image. A response without a string "data" field still throws JSONException and leaves the screen open with no result. The rename does not touch any of this, and I am not changing it here.

Because this is a rename, there is no new behaviour for a test to check. What a test should hold fixed is that the behaviour is identical. Starting the activity with an empty "img" shows the sample image for the code, and tapping it opens ImgDetailShiliActivity. Starting with a non-empty "img" sets the edit text, loads that address, and opens ImgDetailActivity with a one-item "PicList". After a successful upload, the result intent carries the server's "data" value under "bean" along with the original "code". The compiler will catch any reference to `date` that I miss.